The Epoxy data-binding model classes, starting with LansaVexIntentionModel, route their visibility callbacks through public helper methods whose names suggest binding rather than visibility handling. The names also differ from class to class: bindWithDimensions, dispatchBind, handlePostBind, notifyBoundListener. The calls carry redundant casts of a holder that already has the target type. The helpers should be named after the callbacks they serve, the same way in every model, so the code reads clearly and consistently.

In LansaVexIntentionModel, onVisibilityChanged forwards its five arguments to a public method called bindWithDimensions, and that method only calls super.onVisibilityChanged. onVisibilityStateChanged forwards to dispatchBind. dispatchBind tells onBoundListener first, when it is set, and the Javadoc says super.s3 then runs with the same attributeIndex. Neither method binds anything, so the names mislead anyone reading or calling them. Sibling models use the same naming, and some use handlePostBind or notifyBoundListener for the state helper.

I'll rename the pair to handleVisibilityChanged and handleVisibilityStateChanged. Those names mirror the overridden callbacks, and CampaignPostItemModel already uses handleVisibilityChanged. I'm choosing them over bindWithDimensions or dispatchBind as the common name because those two describe the wrong operation. At the same time I'm dropping the casts to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder, because the holder parameter is already declared as that type. Behaviour stays the same: the listener-then-super order, the argument order and the null check are untouched.

The helpers are public, so any outside caller of the old names has to move as well. I still need to search the project for remaining references to bindWithDimensions, dispatchBind, handlePostBind and notifyBoundListener. The same rename goes into ListLoadingItemModel, ButtonItemModel, CampaignPostItemModel, SubscriptionFooterModel, RoutineEditTimeButtonModel and the other models. A test should check two things. A visibility-state change with a listener set calls the listener with the same holder and index before the superclass step. With no listener, it goes straight to the superclass step.